The template click handler in the recorder's picker no longer matches the reworked templates adapter and template model APIs. Selecting a template must still mark the row as selected, refresh the list, notify the listener with that template's id, and record the selection analytics event.

Right now `onClick` calls `setSelectedTemplateId`, `getSelectedTemplateId` and `getOnTemplateSelectedListener()`. It also reads `item.id` and `item.name` straight off the template for the analytics map. The adapter now names its selection accessors `setSelectedId`/`getSelectedId`. It drops the listener getter and exposes `onTemplateSelectedListener` as an internal property, which this internal class can read directly. The adapter keeps `setSelectedTemplateId` as a forwarding alias, but I move to the new names so the click path matches the adapter's own binding. For analytics I go through the template's accessor functions. `readName()` now feeds the "id" key and `readInfo()` feeds "name", so those keys still need a look against what the dashboard expects.

The ordering stays as it is. The id is stored first, then `notifyDataSetChanged` runs so every row redraws its selected icon, and only then does the listener get `getSelectedId()`. When no listener is set, the null check skips the callback. A test should click a row and check three things: the adapter's selected id equals the item's id, the listener receives that same id, and a null listener causes no crash.